Composable and callback lambdas across the app return the Unit value through the unclear alias `i8.m_2.a`. That hides the fact that they simply return Kotlin's Unit, and it makes the code harder to read. Every such return should use `kotlin.Unit.INSTANCE` directly and behave exactly as before.

In LeaveFormContent's `invoke`, every branch of the switch on `this.index`, cases 0 through 5 and the default, calls `screenContent(composer, intValue)` and then returns `i8.m_2.a`. Several sibling files assign that same value to a local typed `kotlin.Unit`, so it is probably just the Unit singleton behind an opaque name. The problem is readability, not behaviour. I will replace each return with `kotlin.Unit.INSTANCE`, which says plainly what the value is. I am keeping the per-case structure untouched. Collapsing the identical branches would be tidier, but it falls outside this rename.

The same substitution applies to many classes: DashboardItemBuilder, the NoOp actions, MarkSyncedTask, MemoryPressureListener and others. It should be done consistently everywhere. Afterwards I still need to check whether anything else references `i8.m_2` before deciding whether the alias can go. A test only needs to confirm that `invoke` still returns the Unit instance for each index and still calls `screenContent`.